The about screen's support-phone flow checks and requests CALL_PHONE through in-house permission wrappers in the unnamed package. Several other screens also use these wrappers. They should use the standard Android support-library permission calls, so permission handling behaves consistently and follows the platform's result callback.

In AboutWcfActivity, the support-phone click compares checkCallPhonePermission() against PERMISSION_GRANTED. If the permission is missing, it asks PermissionRequester.requestPermissions for CALL_PHONE with the CALL_PHONE request code and leaves dialing to onRequestPermissionsResult. Otherwise it calls dialSupportPhone() at once. The imports still pull in the unnamed PermissionChecker and PermissionRequester. I want the standard support-library calls, so I will import android.support.v4.content.PermissionChecker and android.support.v4.app.ActivityCompat and call ActivityCompat.requestPermissions with the same arguments.

The branch logic and the request code stay the same, so the existing result handling should still match. I still need to look at checkCallPhonePermission() to confirm it resolves against the support PermissionChecker. The same swap is happening in UnbindingDescriptionActivity, MyAccountActivity and UpdateProgressBarActivity. A test should confirm two things: a denied CALL_PHONE state triggers a request with the CALL_PHONE code and does not dial, and a granted state dials straight away.